The scope-check procedures, Psl56Procedure among them, are inconsistent in form. Their held-item checks use redundant doubled parentheses and numbered pattern variables such as _livEnt0 and _livEnt5, while others use plain _livEnt. I want one uniform style so the procedures read alike and are easy to compare, with no change in behaviour.

In Psl56Procedure the check compares PSL_54SCOPED against the main-hand item's m_41720_(). The main-hand item is read through an instanceof pattern named _livEnt0 when the entity is a LivingEntity, and otherwise comes from ItemStack.f_41583_. The whole comparison is wrapped in an extra pair of parentheses that does nothing. AwpunscopedProcedure already uses _livEnt, while M1scopedinProcedure uses _livEnt0 and _livEnt5. The differences are cosmetic, but they make otherwise identical checks look different.

I'll drop the outer parentheses and rename the binding to _livEnt. Each pattern variable is scoped to its own if-condition, so reusing _livEnt in M1scopedinProcedure's two separate ifs compiles without conflict. The comparison, the m_6144_() branch and the return values stay exactly as they are. No test should be needed beyond confirming that the build compiles and the scoped-item checks still return the same results.